The close-after-scan timer in the QR code reader still runs on the project's own app.scheduler.AndroidSchedulers wrapper. The same wrapper drives debounce and timer calls across many screens. These main-thread timings should run on the standard RxAndroid main-thread scheduler, so the app has one consistent source for main-thread scheduling.

Today closeAfterDelay in QRCodeReaderFeature builds Observable.timer(400 ms) on app.scheduler.AndroidSchedulers.mainScheduler(). It flatMaps through ActorTimeout and calls router.exit() on completion. The search debounces in SearchDialog, AccountsListFragment, NewsFragment, CurrenciesFragment and others, and the RecyclerView threshold listener, all use the same custom wrapper. I'm moving all of these to io.reactivex.android.schedulers.AndroidSchedulers.mainThread() together. Switching file by file would leave two main-thread scheduler sources side by side.

In this file the fix is just the import swap and the call name. The 400 ms delay, the ActorTimeout flatMap and router.exit() stay exactly as they are. The one thing I need to confirm is that the wrapper really was only a main-looper scheduler with no extra behaviour. If it was, router.exit() still runs on the UI thread. After the move I'll search for any remaining users of app.scheduler before retiring it. A test should check that the Effect stream completes after the 400 ms timer and that router.exit() is called, using a test scheduler or an RxAndroidPlugins override for the main thread.